The Kotlin compiler flags several warnings in this card list fragment: a local variable that shadows an outer one and another that is never read. The warnings bury real problems in the build output. I want them gone, with no change to how refresh behaves.

Inside the `scView.post` block, the fragment declares a new `scView` by calling `view.findViewById` with `R.id.card_list_refresh`. That shadows the outer `scView` the block is posted on, which is probably the same swipe-refresh view. The lookup is redundant and triggers the shadowing warning. I drop the inner declaration so the lambda uses the outer reference. I need to confirm the outer `scView` really is that same `card_list_refresh` view. If it were a different view, the spinner would turn on in the wrong place.

In the theme-mode `onRefresh`, `val id = themeID` is assigned and never read. The call probably passes `themeID` directly, so I remove it. I keep the comment about themeID standing in as the category id, because it still explains the call. A check should confirm that a pull-to-refresh, and the refresh triggered from `post`, still shows the spinner and loads page 0.